The Tencent KTSDK player interface now lives in the package com.tencent.ktsdk.main.sdkinterface.player, and the class is KttvIMediaPlayer. The live player plugin's VIP charge listener still refers to the old package and type, so it no longer compiles against the current SDK. It needs to build again with its behaviour unchanged.

VipChargeListener implements KTTV_IMediaPlayer.OnPlayerVipChargeListener, imported from the sdk_interface package. When the SDK calls onPlayerVipCharge it logs, sets outer.vipChargePending to true, and posts a VipChargeRunnable to the main looper. Against the current SDK both the import and the parameter type of onPlayerVipCharge fail to resolve. I only need to point the import at sdkinterface.player.KttvIMediaPlayer, switch the implemented nested interface to KttvIMediaPlayer.OnPlayerVipChargeListener, and change the parameter type. The parameter name kttv_iMediaPlayer stays as it is, which keeps the edit a pure type rename.

The other listeners and runnables in this package that use the player type need the same rename: CompletionListener, InfoListener, the ad start runnables, and others. Any remaining references elsewhere in the project still need a look. A build against the new SDK is the main check. A test could confirm that a VIP charge callback still sets vipChargePending and that CompletionListener then clears it.